The sensing-unlock settings screen for the bike ("感应解锁", with the 标准/灵敏 distance tabs and the on/off switch) no longer builds. The shared base activity, the header-row layout, the theme-colour holder, the tab-layout entity type and the bike data uploader all moved on, and this screen still calls them the old way. It needs to compile and behave as before: same title, same switch colours, same tab choice, same upload values and a loading indicator that goes away once the Bluetooth write returns. The sibling bike settings screens are being brought in line the same way.

Right now the activity reaches for names that the rest of the project no longer offers. It imports `ThemeColors` as a plain class, keeps its tabs in an `ArrayList<TabEntity>`, calls `initStatusBar()` in `initView`, and wires the back button and title through `tabBar.backButton` and `tabBar.titleView`. The companion helpers call `activity.hideLoading()` and `activity.getViewBinding()`, and both upload paths go through `BikeDataUploader.uploadBikeFunctionData`. None of these line up with how the neighbouring screens now talk to `BaseActivity2`, the header layout and the uploader. So the problem is drift, not a logic error in the unlock flow.

The sibling bike screens settle most of it. They import `cn.dalvero.lyva.constant.ThemeColors.INSTANCE as ThemeColors`, so the existing `ThemeColors.getPrimaryColors()` and `getSecondaryColors()` calls can stay as they are. They call `registerEventBus()` in `initView` where each used to run its own setup call, and they use `dismissLoadingDelayed()` and the `binding` accessor. I follow the same pattern here, so `getBinding` in the companion now returns `activity.getBinding()`. In the layout the header is now `headerRow`, with `backButton` and `titleText`, the same as in the fence-add screen. I set the title text "感应解锁" through that.

For the tab list I type it as `com.flyco.tablayout.listener.CustomTabEntity`. The flyco tab layout probably takes its tab data as a list of that interface, and declaring it that way avoids relying on the old entity name. I still need to check that whatever fills `tabEntities` from `tabTitles` yields objects that implement the interface.

The uploader calls become `uploadFunctionUpdate`. The cycle-setting and atmosphere-light screens call it with five arguments: name, value, code, `LocationMode.GPS` and a callback. Here I pass only the function name and the value, so I need to confirm that a two-argument overload, or defaults for the rest, actually exists. If it doesn't, I have to pick a code and location mode the way the light screen does rather than guess. The values have to stay exactly as they are now: "0" when the switch is turned off, and after a confirmed Bluetooth write "1" for tab 0 and "2" otherwise.

`initStatusBar()` turns into `registerEventBus()`, which is more than a rename. The status-bar setup is probably handled by the base class now. Registering for events also means this activity may start getting bus messages, so I want to check that the base class unregisters when the activity is destroyed. The loading change matters too: `dismissLoadingDelayed()` leaves the spinner up for a short moment after `onResult`, which is fine as long as nothing new opens a second loading dialog in that gap. The record upload `uploadBleRecord` and the SUCCESS handling stay unchanged: `currentTab` only moves on a confirmed write.

A test should pin down that the screen builds and opens with the title "感应解锁" and with the themed switch tints. Choosing a tab should send the write. On SUCCESS, `currentTab` should match the selected tab and the upload should carry "1" or "2". On failure the tab bar should fall back to the previous tab. Switching off should hide `titleText` and `subtitleText` and upload "0". In every case the loading indicator should be gone after the result comes back.